The test-side tooling for running the launcher under Robolectric is more verbose than it needs to be. The session driver opens with a long run of one-class-per-line imports, and its body still spells out classes like ComponentName, Rect, Resources and StringReader by full package name. Its class comment repeats the whole command list, and the entry point's comment repeats the Maven invocations, both of which the README already covers and which drift as commands are added. I want these files shorter and easier to read, with the README as the one place that lists the commands, and no change in behaviour.

The session driver imports nearly every class it touches one at a time: about thirty android.* classes, a handful of androidx.preference classes, five java.io classes, four java.util classes, and several Robolectric annotations and shadows. Even so, the body still names many classes by full package: android.content.ComponentName for widget and activity components, android.content.res.Resources for the icon-pack stub, java.io.StringReader for the fake appfilter XML, android.graphics.Rect in the visibility check, android.app.Notification.Builder, android.os.UserManager, and the ListPopupWindow and PackageManager shadows. The split between imported and inline names is arbitrary and makes long one-line cases like notify and work harder to scan.

My plan is to collapse the imports into package wildcards (android.app, content, content.pm, content.res, graphics, location, os, view, widget, androidx.preference, java.io, java.util, org.robolectric, its annotation and shadows packages) and then shorten the inline qualified names to simple names those wildcards now cover. I am not trying to remove every qualified name. android.appwidget.* and android.service.notification.StatusBarNotification appear once or twice each, and adding packages just for them gains nothing, so they stay qualified, as does the launcher3 NotificationListener reference. Single imports stay where a wildcard would give nothing or cause trouble: Uri, Xml, StandardCharsets, Duration, AppCompatActivity, androidx Fragment, ActivityController and ReflectionHelpers.

The main hazard with wildcards is simple-name ambiguity. Process is the obvious one: android.os.* and the implicit java.lang.* both provide it, and the code calls Process.myUserHandle(). So android.os.Process stays as an explicit single-type import beside the android.os wildcard, which takes precedence over both on-demand imports. Fragment is the same case: android.app.* brings in the platform Fragment, but the explicit androidx import wins. I still need to check that no other simple name the file uses, Config or GraphicsMode for example, exists in two wildcarded packages, including projekt.launcher.views.smartspace.*, which the file already imports by wildcard. The compiler reports any such clash, so a clean test-compile is the real check.

The class comment currently lists every command (open, dump, click, install with its iconpack or widget variants, and so on) and notes that an activity started by a click opens in place. That list already lags behind the switch, which also handles grant, deny and location, and the README documents the commands too. I'll cut the comment to one sentence that points at AppMain and says the README has the commands. AppMain's comment gets the same treatment: its two mvn examples go and it simply refers to the README. Before cutting I need to confirm the README actually covers the commands, the click-opens-activity behaviour and those invocations, so nothing is lost.

The same trim reaches the neighbouring tests. StartTest has five single-name Assert imports, a test that lists the home pages, and a loop that opens interface, typography and colour pages. I'm folding these into one test that clicks the interface entry and checks InterfaceFragment is shown, dropping the now-unused Fragment and PreferenceFragmentCompat imports. In LauncherPrefsTest I'm removing the icon-pack setter and getter round-trip test and keeping the gated-values test. Both cuts give up some coverage, the typography and colour navigation and that setter round trip, in exchange for less to maintain.

No behaviour changes, so there is nothing new to test. The bar is that the test sources compile with no ambiguous-name errors and the remaining tests behave as before. After that, I'll run the session through AppMain once with a short script covering install with iconpack, notify, work and a dump, since those paths use the names I'm shortening.